Our view lookups still cast every findViewById result explicitly, even though the generic form already returns the target type. Lint flags these casts as redundant, and they clutter the adapters, dialogs and bindings. The project should compile cleanly without these warnings while behaving exactly as it does now.

In getView of SettingValueListViewAdapter, each lookup on the inflated view casts its result: ImageView for R.id.logo, and TextView for R.id.text and R.id.setting_value. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime behaviour. If the view under an id has the wrong type, it still throws ClassCastException at the assignment, and a missing view still comes back as null. The declared local types stay exactly as they are, so inference picks the same types as before.

I am not adding null checks or a ViewHolder here. This cleanup should not change behaviour. The same edit probably has to be made everywhere the redundant cast appears, such as LoadingDialog, NewDynLoadView and the binding classes, so the warnings go away across the project. No new test is needed beyond a build, plus a quick check that list rows still show logo, title and value.